The upgrade tests cover only the happy path of an update download. One test serves an APK, turns on the MD5 check, passes the correct digest, and confirms the file reaches the installer. Nothing covers a download whose MD5 does not match. Such an APK must never be handed to the installer, and the user should see a "下载失败" dialog that offers "重新下载". Please add a test that pins this down, so a regression that installs an unverified package, or silently drops the failure, gets caught.

The existing test, updateDownloadsTheApkChecksItsMd5AndHandsItToTheInstaller, does all of its work inline. It builds a local HttpServer that serves a fixed byte array at /toolmall.apk. It computes the MD5 of those bytes and sets UPDATE_CHECK_MD5 to "YES" in the config_service preferences. Then it looks up UpdateServices, calls update with url, digest, false, and a bundle carrying update_version 2.0, and waits for the started service intent. It checks that the intent targets UpgradeExternalDownloadIntentService and runs that service through Robolectric. After that it waits for an installer activity and checks the type, the file name suffix, and the file contents.

The mismatch case needs the same setup all the way through the download service: the same server, the same preference flag, the same update call and the same service run. The only differences are the digest it passes and what it expects afterwards. Copying the setup would double a long block, so I'll pull it into a private helper that takes the md5 string and stops once the download service has run. The APK bytes become a static constant so the helper and the happy-path test share them. I'll build the constant with StandardCharsets.UTF_8, which avoids the checked exception in a static initializer. The happy-path test keeps computing the real digest itself and then calls the helper. Its final content assertion compares against the literal "toolmall apk 2.0", since the local array is gone. With no assertNotNull left in the file, that import can go.

For the new test I'll pass a well-formed but wrong 32-character hex digest, "0123456789abcdef0123456789abcdef". That way the test exercises the comparison itself and not some early rejection of malformed input. Then I wait with the existing awaitDialog helper and check the text through text(dialog, id). The title in update_title_tv should read "下载失败" and the confirm button in update_confirm_tv should read "重新下载". I'm inferring those strings from the product behaviour the task describes. I still need to check that the failure path really shows them and doesn't, for example, reuse the normal upgrade prompt.

The key negative assertion is that no activity was started, so shadowOf(app).getNextStartedActivity() must return null. Ordering matters here. I check this only after the dialog has appeared, because the dialog means verification has finished and an install, if there were going to be one, would already have been started. Checking right after the service run could pass by accident if the download and verification finish asynchronously.

One thing to watch is state shared between tests. Each test creates its own server on port 0, and presumably the existing teardown stops server. Also, the mismatched download may leave a file behind. With Robolectric each test probably gets a fresh app sandbox, but I should confirm that the second test can't pick up an installer intent queued by the first.